The transition value maps and the fragment transition helpers still use local map and long-keyed array types instead of the standard androidx.collection containers. Callers that pass or receive androidx collections have to bridge between the two. These containers should be the androidx ones, so the code works directly with the library types and the custom types can go.

Right now TransitionValuesMaps keeps viewValues and nameViews as SimpleMap instances and itemIdViews as a LongKeyArray. idViews is already a platform SparseArray. Elsewhere, FragmentTransitions and FragmentTransitionRunnable pass CompactMap around for shared-element and named-view maps. That gives three local container types for what androidx.collection already provides as ArrayMap and LongSparseArray. I'm switching the fields to those types so the whole transition path agrees on one set of containers. Keeping wrappers or adapters would only preserve the duplication.

idViews stays a SparseArray because it already uses a standard type. The fields are public and final, so any code that reads them as SimpleMap or LongKeyArray has to move to the androidx types at the same time. That means updating captureEnteringViews, callSharedElementStartEnd, getEpicenterView and the runnable's namedViews field and constructor, and checking other files for remaining uses of the old types. A test should confirm that put, get and lookup by item id still behave the same through the new containers.